The follow lists have no test for searching within one's own follows. From the friendship page, the menu opens a friend search screen that lists the people the user follows. Typing text should narrow that list to the people whose name contains it, even when the case differs ("CAR" should still find "carol"). Tapping a result should open that person's profile. Without a test, a regression in the filtering or in the tap-through could ship unnoticed, and this is a common way to reach a friend.

The follow lists test already builds FriendshipActivity on top of the SignedIn rule and its fake server. It checks that tapping a person starts UserInfoActivity with the user's id in the "id" extra. Nothing yet covers the search screen reached through the menu item R.id.kn. That is FriendSearchActivity, with its input R.id.d0 and its RecyclerView R.id.jf. I am adding a test in the same style. The presenters behind these lists are being moved to typed RxJava calls, compose and subscribeWith, so a full path through the UI is worth pinning down.

The test has alice follow bob and carol, then clicks the menu item and builds FriendSearchActivity from the intent the friendship page starts. It does not construct its own intent, so the test also checks that the menu launches the search. Loading is asynchronous, so I use SignedIn.await until the adapter holds 2 items. I then set the text to "CAR". The upper case is deliberate: a case-sensitive filter would drop carol. I assert one item right after setText, which assumes the filter runs synchronously on text change; that still needs a look if it turns out to be debounced.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 400 by 800 before taking the view holder at position 0. If I skip that, findViewHolderForAdapterPosition comes back null. After clicking, the started activity's "id" extra must equal the fake server's id for carol. That confirms the filtered row maps to the right user rather than to the first unfiltered one, bob.